The payment use cases, GetBalanceUseCase among them, import and return the RxJava stream type under an unclear short name (c_2) and override a method called buildObservable. They should use the ordinary RxJava names and the base UseCase's expected method name, so they compile against it and read clearly.

GetBalanceUseCase imports io.reactivex.c_2, and its buildObservable returns c_2<PgGetBalanceResponse> straight from balanceService.fetchPgBalance(). It never reads params. c_2 shows up in every sibling use case, and some of them also use e, f_2, g_2 and b_2, plus single-letter methods like a and c. I'm moving them all to Observable, Function, ObservableSource, Observer and BiFunction, with zip, onErrorResumeNext, flatMap, apply and subscribeActual. The overridden method becomes buildUseCaseObservable. Because of @Override, each use case only compiles if its name matches what the base UseCase declares, so I probably need to check UseCase and any callers so that they use the same signature.

For this file the change is limited to the return type and the method name. The body, and the fact that params is ignored, stay as they are. A test should check that buildUseCaseObservable, given null or any GetBalanceParams, emits exactly what fetchPgBalance emits.